When sending a message in a conversation fails, or deleting a conversation fails, the user gets no sign of it. A failed send just reloads the thread, and a failed delete probably still goes on to remove the thread. Failures should show the error and leave the conversation unchanged.

Today messageSend_onRetriveResult ignores its requestCode. Its comment says the thread is reloaded whatever the result code, so loadDataWithoutFullRefresh(selectedAccountId) runs even when the send failed, and the user never hears why the message did not appear. conversationDelete_onRetriveResult also goes straight into its removal logic without checking the code. That logic takes the thread out of the list first, so a failed delete would still hide a conversation that the server kept. I treat 0 as success, since both callbacks only get an int. For any other value I show a short Toast with I18nStringsHelper.getErrorString(this, requestCode) and return early. That skips the reload in the send case and the list removal and thread closing in the delete case.

I prefer returning early over wrapping the success path, because the delete body is long and each guard stays readable next to its comment. I still need to check that getErrorString covers every code these requests can return. I also need to check that callers really report 0 on success. A test should pin down that a non-zero code shows the error and triggers no reload. It should also pin down that on a failed delete the thread stays open and listed, and that a 0 result behaves as before.